This agent-coin send screen still gets its UI-thread scheduler from `AppSchedulers`. Other screens are moving to the shared `RxSchedulers.ui`, so this one does too. It needs the same import set as its sibling screens. View-state updates and back-button clicks must still arrive on the main thread and end with the fragment's scope.

Today `initListener` does two things. It subscribes to `mViewModel.observeViewState()` and to `mIvBack.throttledClicks()`. Both streams call `observeOn(AppSchedulers.mainScheduler)` and then `autoDispose(scopeProvider)`. That keeps `onNewState` and `activity?.finish()` on the UI thread and ties both subscriptions to the lifecycle. The need is to drop the `AppSchedulers` reference in favour of `RxSchedulers.ui`. I swap the import and both `observeOn` calls. Threading and lifecycle behaviour should not change.

The sibling screens handle autodispose in two ways. Some switch their calls to `autoDisposable` and add `@file:Suppress("DEPRECATION_ERROR")`. Others keep calling `autoDispose` while also importing `autoDisposable`. This file follows the second pattern. Both subscriptions keep `autoDispose(scopeProvider)`, and I add the `autoDisposable` import alongside the existing `autoDispose` one. Because I don't rename the calls, no suppression is needed here. The extra import is probably unused and still needs a look so it doesn't trigger warnings.

A test should check two things: that `onNewState` runs on the main thread, and that a throttled back click still finishes the activity.